The test classes in the login, crop, user and shop areas each keep their own copy of the helper that opens the screen the app just started. The copies have drifted apart. Only the shop version waits for the activity to actually be started, so other suites can fail by chance. There should be one shared helper that every suite uses.

Right now LoginTest, CropTest, UserTest and ShopTest each define a static next(Class) with the same doc comment. It takes the next started activity's intent from the application shadow, asserts that the class name matches, and builds the activity with Robolectric. ShopTest's version does one more thing first: it calls TestServer.idleUntil until peekNextStartedActivity is non-null. The others read the intent straight away, so if the start happens after a looper post, the intent is null. The line that reads the component then throws a NullPointerException instead of giving a useful assertion failure.

I'll move a single public static next into TestServer, since every suite already depends on it and it holds idleUntil. It will use the waiting variant, so all suites get ShopTest's behaviour. Each class then imports it statically and drops its own copy. Other files that imported CropTest.next, and probably similar ones for the other classes, need to switch to TestServer.next. After that I should check whether the now-unused imports (Intent, Robolectric and so on) should stay in each test. The existing suites passing, with no behaviour change beyond the added wait, is the test here.